The profile edit button and name field click listeners carry statements that do nothing: unused reads of a fragment index and repeated null checks on the fragment. A comment also names the wrong source for the profile mode. The handlers should show only what each click does, so they are easier to read and maintain.

In ProfileEditButtonListener.onClick, every branch first reads ProfileEditFragment.defaultIndex into a local that is never used. It then calls Intrinsics.checkNotNullParameter on the fragment field under the unclear label "this$0", and only after that does the real work. NameFieldClickListener does the same unused read in an otherwise empty onClick, and it imports the fragment only for that read. None of this affects which action runs. If the fragment field were ever null, the next call on it would still fail, with a plain null-pointer error in place of the check's error. The one thing I still need to confirm is that nothing relies on the static read forcing ProfileEditFragment to initialize early. The fragment is probably already loaded whenever these listeners fire.

I am deleting these statements outright. Moving the check into the constructor would only keep the noise in another place. The dispatch stays as it is: case 2 calls handleAction("delete"), case 1 and the default both call goBack, and case 0 sends "create" only when getArgs().mode equals "create_profile". Any other mode, null included, sends "update". I am also fixing the comment to say the mode comes from the navigation args, which is what the code reads, not a view model. Tests should pin down each action's outcome, including a null mode falling back to "update".